Chart row layout is inconsistent across page sections. The row builder reads and writes section position and range fields under different meanings than the task table layout and the Gantt bar section now use. As a result, continuation pages may not inherit the right vertical position, background bands may stop at the wrong height, and a page's start/end dates may land in swapped fields. The builder should agree with the rest of the renderer so multi-page charts line up.

Right now ChartRowBuilder still uses the older meaning of the PageSection accessors. When it appends a continuation page, it copies the column page's `initParagraph()` into the last section through `setIndex`. When it fills the header background it uses `initParagraph()` as the bottom edge of the band. When it sets up a page's date range it stores `start` as the anchor and `end` as the origin, and puts `left` through `setCount`. Elsewhere the running vertical position is now written with `setCount` and read back with `getCount3()`. TaskTableLayout does this in its row and border code, and GanttChartBars does it when it starts 60 points below the header. The column's right edge now has its own `setCellRight`. So this builder is out of step. It writes the bottom into a slot nobody reads and reads a getter that no longer tracks rows.

I'll follow the remapping the other classes use instead of adding conversion code here. The continuation page should get the column page's `getCount3()` through `setCount`. Both the band path and its clip polygon should close at `getCount3()`, and the two must stay identical or the clip would cut the fill. The range should go to `setOrigin(start)` and `setAnchor(end)`, with `left` going to `setIndex`. `setItemIds` and the returned DateRange stay as they are. Any remaining callers of the old accessors still need a look. A test should render a chart that spills onto a second page. It should check that the new page starts at the previous bottom, that each band's lower edge matches the section's recorded bottom, and that origin and anchor hold the start and end dates.